In IndicesUpdateTask, the field that holds the callback's error code is named `mode`. That makes the check in `run()` look like it switches between two display modes, when it really tests whether the request succeeded. The field should be named for what it holds, so readers see the success or failure check at once.

Right now the constructor takes a parameter called `error` and stores it in a field named `mode`. Then `run()` checks `mode == 0` to choose between `owner.activity.showTips(items)` and `showEmpty()`. The logic is correct, but the name hides that zero means success. Anyone reading `run()` alone could think it picks a layout. Neighbouring callbacks also use `error == 0` as part of the success test, so renaming the field to `error` keeps this class consistent with them. I'm doing a plain rename rather than adding a boolean like "succeeded". A boolean would throw away the raw code and change the constructor's meaning, and the name alone fixes the problem.

The field is package-private and final, so other classes in the package could read `mode` directly. I still need to search for any such uses and update them. Behaviour stays the same, including the try block around the activity calls. A test should check two things: an error code of 0 shows the tips with the given items, and any non-zero code shows the empty state.